In the withdraw screen, the local variables that compute the new balance and the new frozen amount have misleading names. The parsed current balance is called `newBal`, and the parsed frozen amount is `FrozeNum`. Rename them so the arithmetic reads correctly and is easy to maintain. Behaviour must not change.

Right now the withdraw handler builds a number string from the `amount` digits and parses it into `newBal`, even though that value is the balance before the withdrawal. It then subtracts `cutNum` to get `newBalanceInt`. It also parses `frozeNum` into `FrozeNum` and adds `cutNum` to get `newFroze`. The math is right. The names are the problem: `newBal` says "new" when it holds the old value, which makes `newBal - cutNum` look like a double deduction. `FrozeNum` is capitalised like a type and sits very close to the `frozeNum` string field. Calling them `oldBal` and `oldFroze` makes the before/after pairing obvious next to `newBalanceInt` and `newFroze`.

This is a local rename inside one method, so no callers or fields are affected, and the same naming cleanup is happening in other classes. The parsing, `setText` output and `balance1` assignment stay as they are. A test only needs to confirm that for a given balance, frozen amount and withdraw input, the displayed balance and frozen amount are the same as before.